Photos loaded at their original size can be wider than the largest texture OpenGL accepts, and then they fail to show. Such images should be scaled down so they fit. This needs a regression test that pins the behaviour so a later change cannot quietly break it.

The file-based provider takes a scale mode, and with KEEP_ORIGINAL_SIZE it should decode the image at full resolution. An image wider than OPEN_GL_MAX_TEXTURE_SIZE can't be uploaded as one texture, so that mode must still sample down. No production code changes here. I'm assuming the provider already handles this, but I should read loadBitmap to confirm the original-size path really compares against that limit rather than only against the requested size. What's missing is a test that fixes the behaviour in place.

The test writes a solid red 3000×100 PNG, a panorama shape, to a temp file and closes the stream with try-with-resources. It builds the provider with raw files NOT_SUPPORTED and KEEP_ORIGINAL_SIZE, and asks for 200×100. It then asserts only that the decoded width is at most the texture limit. Height is far below any limit, so width is the only dimension that matters. I still need to check that 3000 really exceeds the constant's value. If it does not, the assertion passes without exercising the down-sampling path.